When the dialog's back-key handler calls the negative or positive listener, it passes the bare numbers -2 and -1 and relies on a comment to say what they mean. These calls should use the named button constants, so the code reads plainly and cannot drift from the framework's values.

BackKeyListener handles the back key on ACTION_UP. If the fragment's negativeListener is set, it calls onClick with -2. Otherwise, if positiveListener is set, it calls onClick with -1. If neither is set, it dismisses the fragment. A comment explains that -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Those constants are already reachable through the DialogInterface type this class implements against, so passing them by name makes the comment unnecessary. I will keep the part of the comment that explains why the negative listener wins over the positive.

The runtime behaviour should not change, because the constants carry the same values that the comment names. The order of the branches and the dismiss fallback stay as they are. Other places in the project that pass raw button numbers probably deserve the same cleanup and still need a look. A test should send an ACTION_UP back-key event and check which button value reaches the listener. It should cover three cases: both listeners set, so the negative one is called with BUTTON_NEGATIVE; only the positive one set, so it gets BUTTON_POSITIVE; and neither set, so the dialog is dismissed.